The bell badge's unread count never updates. `OnCreateHelpers.refreshNotifications` is an empty stub with only a comment, so anything that calls it to refresh notifications gets nothing back.

There is also no way for the loans screen to start a new loan application, for example re-applying for a rejected loan, pre-filled with the member, branch, centre and group, and returning to home afterwards.

Today `OnCreateHelpers` is a bag of one-line setters that write into `MutableState` holders for the onCreate lambdas. Its `refreshNotifications` does nothing beyond a comment claiming MainActivity does the work. Any caller that expects the unread count to be reloaded gets no effect. I'll make it forward to the package-level `refreshNotifications(activity, scope, unreadNotificationCount)`. I'm qualifying the call with the full package name so it can't resolve to the member function of the same name and recurse into itself.

The content composable now keeps each state as its `MutableState` holder rather than a delegated `var`. That lets the drawer, scaffold and route handlers write to them through these helpers. For the loans screen's re-apply flow I need setters for the apply-loan member, branch, centre and group ids. The member id is always present; the other three may be null. I also need setters for the screen to return to and for a preselected overdue record, which means importing `OverdueRecordResponse`. The new lambda classes call the helpers as `MainActivityOnCreate`, so I'm adding a typealias rather than renaming the object, leaving existing callers of `OnCreateHelpers` alone. A test should check that invoking the re-apply preparation writes all four ids, including nulls, records "home" as the previous screen and switches to "new_loan_application". It should also check that `refreshNotifications` now delegates instead of being a no-op.